The host's accessor for the currently selected hearing-aid program is named `setActivityTitle()`. It actually returns an observable holding the selected program, so the name misleads anyone reading a presenter. It looks like a setter for window text. I want it to have an accurate getter-style name, used consistently by every presenter and controller that observes or reads it. Behaviour must stay exactly the same.

In RightLeftVolumePresenter, onShow registers deviceCallback on host.setActivityTitle() right after the connection-state callback and before the level callbacks. The ordering is deliberate: the comment explains that SeekBar clamps progress to its current max, so the bars need their real max before progress is set. onShow then calls notifyChange on that field to initialise the view, and onHide removes the callback. Everything about this is correct except the name. The field holds the selected program, so "setActivityTitle" reads like a mutator of window text. The same accessor is used in the FindMyHa, SoundMixer, VideoGuide, AddLocation, About, ViewSettings and Equalizer presenters. It is read via get() for volume steps and analytics, so the confusion spreads.

I'll rename the accessor on the host to getSelectedProgram and update every caller in one go. I considered leaving setActivityTitle as a deprecated alias, but that keeps two names for one field. Callers may then register a callback with one name and remove it with the other, which would still work but hides intent. The rename should be mechanical. I'll keep the call order in onShow and onHide exactly as it is, so the max-before-progress sequencing and the add/remove pairing hold. Any other remaining callers still need a search across the project. A test should check that RightLeftVolumePresenter still receives deviceCallback before the level callbacks on show, and that no callbacks remain after hide.